Chart drawing tools are tied to the sub-chart settings panel type. A tool's owning sub-chart field, the sub-chart it is applied to, and the value its current-chart getter returns all use that panel type. Tools should instead work with sub-charts in general, not only the settings panel, so they can attach to any kind of sub-chart.

Right now ChartTool keeps its owning sub-chart as a public field typed SubChartSettingPanel. applyDrawInfo takes a SubChartSettingPanel and keeps the current sub-chart when it is passed null. getCurrentChart returns the field as that same type. That couples every drawing tool to one concrete panel class. The tool probably needs only general sub-chart behaviour, which app.BaseSubChart should provide. I'll switch the field, the applyDrawInfo parameter and the getCurrentChart return type to BaseSubChart, and import it. The null-keeps-current check in applyDrawInfo stays as it is.

Before making the switch, I still need to check every use of subChart inside ChartTool and its subclasses. Any member that only SubChartSettingPanel has would stop compiling. Callers that assign getCurrentChart() to a SubChartSettingPanel variable would need a cast or their own type change. Passing a SubChartSettingPanel into applyDrawInfo still compiles only if it extends BaseSubChart, so that relationship needs confirming too. A test should check two things: applying draw info with a non-panel BaseSubChart attaches it, and passing null leaves the existing sub-chart in place.